Every lookup through SimpleContainer.getObject needs a hand-written cast back to the interface that was just passed in, such as (MeterVoltageTransfDAO) SimpleContainer.getObject(MeterVoltageTransfDAO.class). The cast repeats the type for no reason, clutters every bean, DAO and export command that fetches a DAO, and lets a wrong cast slip past review. Lookups should give back the requested interface type directly, so callers write just the call and the compiler checks the match between the class asked for and the variable it is assigned to. What each lookup returns at runtime must stay the same.

Every caller of SimpleContainer.getObject casts the result to the very interface whose Class object it passes. In MeterVoltageTransfBean this happens in the data-loading method, ejbFindByPrimaryKey, the load path, ejbStore, ejbRemove, ejbFindByMeterNoAndDate and ejbFindByMeterNo. The same pattern runs through session beans, DAOs, export commands and the ManagementDAOFactory. Since every call site casts, getObject probably returns plain Object today.

The root fix belongs in SimpleContainer, not at the call sites. I plan to declare getObject generically so it takes a Class<T> and returns T. Then the type argument is fixed by the class literal and the result can be assigned straight to MeterVoltageTransfDAO, MeasurandDAO, ExportDAO and the rest. Another option is a typed helper per DAO, or a wrapper in each factory. Both would add many small methods and keep the same unchecked step, just hidden. A single generic signature removes all the casts at once. It also keeps the method name and its Class parameter, so no call site changes beyond dropping the cast. I still need to check how getObject builds or finds the instance, so its internal cast matches the new return type. Using Class.cast there would be the clearest choice.

With the signature in place, each call site only loses its cast. In this bean the surrounding behaviour stays as it is. The dao still gets setUser from objCtx.getCallerPrincipal().getName() and setApplication("Focus") where it did before. The collection finders still return a raw Collection, and exception handling is unchanged. The other files follow the same pattern. One spot in ExportPomaxServiceBean has the cast at the end of the declaration line before a line break, so that line just ends where the cast was. Further callers across the project probably need the same cleanup. Leaving a redundant cast would still compile, but removing them all keeps things consistent.

A few cases need care. ManagementDAOFactory.getElegansDAO returns BaseDAOItf while looking up ManagementDAO.class. That only compiles if ManagementDAO is a subtype of BaseDAOItf, which the old cast-then-return already required, so it should hold. Any caller that asks for one class but casts to a different, unrelated type would now fail to compile. I want that to surface, not hide, so I need to check for it. Assignments to variables declared earlier, like dao in CustomerCaseServiceBean and VerificationServiceBean, still work because the inferred type matches the declaration. If the container hands back an object that does not implement the requested interface, the ClassCastException may move from the call site into getObject, depending on how the cast is done there. The failure is the same kind, only reported in a different place.

The project's compiler level must allow generics. It probably does, given that the casts are the only thing changing, but I should confirm it in the build settings. Raw types elsewhere, like Collection and Vector, are left alone here on purpose. Keeping them as they are keeps this change narrow.

For tests, compiling the whole project is the main check, since any mismatched call site will fail to build. Beyond that, a small test of SimpleContainer should assert that getObject(MeasurandDAO.class), or any registered interface, returns an instance of that interface without a cast. It should also pin down what happens when the registered object does not match the requested type, so the exception's location is fixed on purpose. Existing bean tests, if any, should pass unchanged, because runtime behaviour does not change.